Binding a fragment's content through the FragmentInflater interface today means passing the fragment in as an argument, and the init block receives the binding as a plain parameter. Callers want to call inflateBinding from inside the fragment, with the binding as the receiver of init, so setup code reads naturally.

Right now FragmentBindingInflater.inflateBinding takes the fragment as its first parameter and reaches through it for viewLifecycleOwner when it builds the ObserverWrapper that clears the binding. The init callback is an ordinary (T) -> Unit. Neither needs to stay that way. Making inflateBinding a member extension on Fragment with init typed as T.() -> Unit changes the call: a fragment that implements or delegates to the inflater writes inflateBinding(stub) { textView.text = … } with no fragment argument and no `it`. The FragmentInflater interface has to change in step, keeping its defaults for stub and clear. Inside the body, viewLifecycleOwner now resolves against the receiver fragment.

A plain top-level extension would lose the interface dispatch, so I am using a member extension. Every existing caller has to be updated. Probably that means the base fragments or delegates that call it, and they need a look. The stub-null check and the "call only after the view is created" constraint stay as they are. A test should confirm that init runs with the binding as receiver, that a null stub still throws IllegalArgumentException, and that clear fires when the view lifecycle ends.